Callers like the Google Play login demo create a fresh FCM push notification object each time they want to initialize push with an IGG id. That means separate, unconnected instances. There should be one application-wide push notification object that any caller can reach without holding a Context.

Today IGGFCMPushNotification only has a public constructor taking a Context. The login demo builds one with the Activity, so every login makes its own object over an Activity context. Since the class is also an IGGNotificationCenter.Observer, separate instances probably mean separate observers and separate state. I want one lazily created instance tied to the application context, which I can get from IGGSDK.sharedInstance().getApplication(). Using the application, not the Activity, avoids keeping the Activity alive. I keep the public constructor for callers that still pass a Context.

The lazy check is not synchronized. I expect first use to be on the main thread, but that needs a look. The instance also depends on the SDK already holding its application, so it must not be built before the SDK is initialized. The demo switches to sharedInstance(). A test should check that two calls return the same object and that it is built after the SDK is set up.